Calls made through the PmpdComponent proxy surface target failures wrapped in InvocationTargetException, so callers can't catch the real exception types they expect. Exceptions thrown by the underlying service should reach callers unchanged, and the invoke documentation should say so.

Right now invoke dispatches on method.getDeclaringClass() and hands each call to the matching service, or to this for its own interfaces, through method.invoke. Reflection wraps whatever the target throws in InvocationTargetException. The proxy then passes that wrapper on, probably as an UndeclaredThrowableException for checked causes, so a caller catching, say, an IllegalStateException from the BLE service never sees it. The javadoc even records the wrapping as how it behaves.

I'll wrap the whole dispatch body in one try block, catch InvocationTargetException, and rethrow getCause(). That covers every branch, including BleProtocolProxyService and the this branches, without touching each return. Unwrapping at each call site would mean repeating the same handling for every branch. The fall-through path that returns null and the primitive-return caveat stay as they are. I'll update the javadoc to say target exceptions are rethrown as they are. A test should throw a specific runtime exception from a target and assert the caller receives that exact type.